In the event dispatch code of `Greg`, both permission-failure handlers store "this component is the form itself" in a local boolean called `x`. The name says nothing about what it holds, which makes the routing decision hard to follow. The local should say what it holds, and behaviour must stay exactly the same.

Two `catch` paths handle a `PermissionException` during event dispatch, and each computes `this == componentObject` into a final boolean named `x`. That value then drives a ternary. When it is true, the result is whether `eventName` equals "PermissionNeeded". When it is false, the result is `x` itself, which is false. So `processException` runs only when the form's own PermissionNeeded handler failed. Every other case goes to the else branch, which the nearby comment describes as routing to PermissionDenied. The comment says "form", but the variable is just `x`, so a reader has to reconstruct that link.

I'm renaming the local to `isForm` in both places and touching nothing else. The odd `isForm ? ... : isForm` form is equivalent to a plain `&&`. Rewriting it is tempting, but I'm keeping the rename purely mechanical so the two sites stay identical. Both locals are scoped to their catch blocks, so there is no clash. No test behaviour should change. Existing checks that form PermissionNeeded errors go to `processException` and other components go to PermissionDenied should still pass.